The weather type mapping (image, background and optional animation for each weather condition) is internal to its module, so code in other modules cannot reuse it to show weather visuals. It should be usable from outside the module so that other screens don't have to duplicate it.

Today WeatherTypeUi is an internal enum that pairs each weather type with a drawable icon, a gradient background and a nullable raw animation. SUN has no animation, and PARTLY_CLOUD and CLOUD use the same cloud animation. Because the enum is internal, anything outside its module that needs these resources would have to copy the table. The cause is visibility only, so the simplest fix is to drop the internal modifier and keep the constructor and entries as they are.

Another option is a public wrapper or mapper function that keeps the enum hidden. That would add indirection without any real benefit, since the enum carries no behaviour worth hiding. Making it public does expose resource ids as public API, but that is acceptable here. Other changed files probably start referencing it, and any wrapper that existed only to get around the internal visibility should be checked. A test can confirm that every entry still resolves its resources and that a null animRes stays null for SUN.